The cache of screen scripts in GameCanvas is misnamed. The byte-array array is called `frames`, and the helpers that fill it are named as if they dealt with icons and animations. In fact each slot holds a script that is passed to `loadScript` to build a menu or screen layout. Anyone reading the menu, about, store or confirm screens is led to think animation frames are being loaded. I want the names and the parameter names in the slot-assignment helper to say what the data really is, with no change in behaviour.

Right now GameCanvas has a static `byte[][] frames`. `initIconCache` creates it with 18 null slots. `loadIcon(int anim)` fills one slot from `readBytes(anim)`, but only if that slot is still null. Everywhere else the slots are only ever handed to `loadScript`, except that slot 2 is also set back to null. That covers index 0 during startup, index 2 in one state, index 3 for the store menu, 9 and 14 for the help and about screens, 13, 7 for the play menu, 1 for the yes/no prompt, and 16 in the case 86 branch. `assignSlots` reloads a slot into layer 1 and then writes menu item ids or a title id into `params[11]` of the kind-1 entities. None of this has to do with icons or animation frames. Each slot is a script that lays out a screen, so the current names mislead anyone reading the menu code.

I will rename the field to `layouts`, the init helper to `initLayoutCache`, and the loader to `loadLayout`. Its parameter becomes `layout`. In `assignSlots` I will call the parameters `layout` and `titleId`. The second one is written into `params[11]` of entities that do not take a menu item, so it is effectively the title string id. I will also rename the local `le` to `entity`. I will update the comments that name `loadIcon`, so that they refer to the new loader.

I considered keeping the `frames` name and just adding comments. But the misleading name appears at every call site, and a comment at the declaration would not help someone reading `loadScript(frames[13], 1)` far away in the file. A name describing the whole collection, such as `layouts`, reads better than something like `scripts`. `loadScript` also takes `keyMap`, which is not a screen, and the rename should not imply the cache holds every script.

This is a pure rename, so behaviour must not change. The `static` initialisation that sets the field to null stays, just under the new name. The code that nulls slot 2 after its state finishes also stays, so that event 0 cannot replay it. The check in the loader that skips slots already filled stays as is. So does the loading loop for step values 10 to 28, which calls the loader with `stateStep - 10` and releases at 28. The 18-slot size is kept. All of these are private statics, and the surrounding code calls them only from within the class. Still, I should search the whole project for `frames`, `loadIcon` and `initIconCache`, in case another file, a resource note or a comment mentions them.

The edge cases are the spots where a differently named `frames` or `anim` might exist elsewhere in the class. I must only touch references to this particular field and these helpers, not unrelated animation code. The rename also has to catch every indexed use. Any missed one would break the build, so the compiler serves as the main check.

For testing, the useful check is that the startup sequence still loads the same slots. The same menu screens should come up with their menu item ids and title ids assigned to the same entities as before. The about, help, store and confirm screens should render the same. After leaving the state that uses slot 2, that slot should still be null, and re-entering should not replay it.